The binding classes refer to layouts and view ids through hard-coded integer literals such as 2131492966 and 2131296702. These numbers break silently whenever resource ids are regenerated. The bindings should refer to the generated R constants so lookups stay correct and readable.

In PagedRowsBinding's static block, the include for "default_collapsing_navbar" at slot 8 is registered with the raw layout number 2131492966, and VIEWS_WITH_IDS maps 2131296702 to slot 9. Those values are only right for one particular resource table. If aapt assigns different ids after resources are added or removed, the include lookup and the id scan go wrong. The cast to AppBarBinding could then fail, or slot 9 could end up empty. I will swap the numbers for R.layout.default_collapsing_navbar and R.id.empty_state_content and import com.renmetix.androidcore.R. The slot indices stay as they are.

The same literal 2131296702 appears in many sibling bindings, so I am fixing them together with their own constants. I still need to confirm that each literal matches the resource name I choose, and that these are fields of the library R class, not constant-folded values. A test should inflate the layout, check that the navbar include is non-null, and check that slot 9 resolves to the empty_state_content view.